Two local variable names in the offer-letter adapter mislead readers. The parsed "data" object from a status response is called `notFoundObj`, although it holds the normal payload. The resend-offer URL is called `_url_otp`, although it has nothing to do with OTP. Rename both so the names match their contents, with no change in behaviour.

In the response handler, once `responseObj.has("data")` is true, the code reads the "data" object into `notFoundObj` and takes `status` from it. Nothing about that object means "not found"; it is simply the data payload. Likewise `getResendOffer` builds its URL with `HowdyUtils.getResendOffers(token, id)` and stores it in `_url_otp`. That name is then used in the `Log.e` call and in `request.getApiRequest`, which suggests an OTP flow that isn't there. Both names probably come from copying code from other requests. I'll use `dataObj` and `_url`, and update every use inside each method.

This is purely a rename. I'm leaving the behaviour the nearby comments describe as it is: the list model keeps its old status, and the label shows the raw status string. Fixing those would be a separate change. The "_url url" log tag stays the same. Both variables are local, so nothing outside these methods is affected. There's nothing new to test, but the project should still compile, and a resend should still hit the same URL.